The navigation content class that draws the notify-test screen or the settings screen is hard to read. Its `invoke` method takes parameters named obj through obj4, and the constructor argument is called i. The second switch branch copies the first branch's locals under names with a trailing 2. Readers have to work out from the casts what each argument is. The class should use descriptive names and keep each branch's locals self-contained, with no change in behaviour. That makes the navigation code easier to review alongside the related route classes.

Right now `NavContent.invoke` switches on `kind`. Case 0 casts its four arguments to AnimatedContentScope, NavBackStackEntry, Composer and a Number. It null-checks the scope and entry and calls `NotifyTestKt.NotifyTestScreen(composer, 0)`. The default branch does the same casts under names like animatedContentScope2 and composer2, then calls `AppUtils.settingsScreen(0, composer2)`. Both branches return Unit. The suffixed names exist only because Java switch cases share one scope, so the second branch can't reuse the first branch's local names.

I'll rename the `invoke` parameters to receiver, entryArg, composerArg and changedArg, which match the roles the casts already show. I'll also rename the constructor argument to kind so it matches the field. I'll wrap each case body in its own braces so both branches can use the same local names. That's cleaner than inventing better suffixes or hoisting the shared casts above the switch. Hoisting would reorder the casts and null checks relative to the switch, and I want this to stay a strictly mechanical rename. The null-check messages "$this$composable" and "it" stay exactly as they are, and the discarded `intValue()` call on the changed flag stays too.

The same treatment applies to the sibling lambda classes, such as DetailRouteContent, ThemedContentLambda and FetchDetailCoroutine, so the navigation code reads consistently. A test only needs to pin down that kind 0 still renders the notify-test screen and any other kind renders settings. A null scope or entry should still throw with the same parameter names.